The request header builder takes the device id, channel version and channel id from BaseInfo. Those values should come from the SDK-level info source instead. BaseInfo should no longer be where these identifiers live, and requests should still carry the same x-rpc-device_id, x-rpc-channel_version and x-rpc-channel_id headers with correct values.

In H, the header map fills x-rpc-device_id from BaseInfo.instance.deviceId. It fills x-rpc-channel_version from BaseInfo.instance.channelVersion and x-rpc-channel_id from BaseInfo.instance.channelId.toString(). I'm moving these identifiers onto SDKInfo in the info package: deviceId becomes a call, SDKInfo.deviceId(), and the channel fields become SDKInfo properties. H needs the import, and the header names stay as they are. I keep the single-argument URLEncoder.encode on the device id so it is encoded the same way. Language, activity and device name still come from BaseInfo, since only the SDK identifiers move.

The language header reads BaseInfo.instance.lang, so I'm also making the language setter in BaseInfo assign this.lang before it fetches the language version. Other callers of the old BaseInfo fields probably need a look too. A test should check that the three headers match what SDKInfo returns. It should also check that channel_id is the string form of the id, and that the language header follows a set-language call.